In the main activity, the field that holds the shared missed-calls singleton is named `constants`, which says nothing about what it holds. Anyone reading the auto-reply timer code has to look up the declaration to learn that it is the queue of missed-call numbers. The field should be renamed to describe its contents, with no change in behaviour.

The activity holds `MissedCallsArray.getInstance()` in a field called `constants`. The timer task reads from it, and when `SettingsModel.getInstance().isEnableAutoReply()` is true and the list is non-empty, it walks `missedCallsArray`. For each number it calls `sendSMS` and then `remove(i--)`. The doc comment already says this object is a shared singleton that other code fills and the timer drains, so the name `constants` contradicts both the comment and how the field is used. I'll rename it to `missedCalls` and update every reference inside the timer's `run`.

Only the name changes. The loop bounds, the `i--` adjustment after each removal and the auto-reply condition all stay exactly as they are. I'm not touching concurrency or the loop structure, because that would change behaviour. The field is package-private, so other classes in the same package could reference it. The compiler will flag any such uses, so I still need to check that the project builds. A regression test should confirm that with auto-reply enabled, every queued number gets one SMS and the list ends up empty.